The UiConfig static setup builds a gradient color table that is never stored in a field or read anywhere. It clutters the initializer and misleads readers into thinking gradients are configurable. Remove this dead data and keep every real configuration value exactly as it is.

In the static initialization of UiConfig, between the assignments to colorButtonText and colorButtonBack, a local gradientColors array of nine RGB triples is built. A comment admits it is never stored in a field. Because it is a local that goes out of scope right away, nothing can read it. It only costs an allocation at class init and confuses anyone looking for where gradients are set. I could promote it to a public static field like its neighbours, but nothing uses it, so adding a field would give it meaning it doesn't have. Deleting the local, together with its comment, is the honest fix.

The fields that remain, such as defaultBombCount, pushableBoxKinds, colorButtonText and colorButtonBack, keep the same values in the same order. Array construction has no side effects, so behavior can't change. I'll still search the project for any similarly named gradient field, in case some code expected this table to exist. A test only needs to check that the existing static values are unchanged after class load.